The shopping tests check only part of how search works from the main screen. The current test types "连衣裙", presses the search button and checks that every product on the results screen has the keyword in its title. It does not cover the fuzzy suggestions that appear while the user types, and it does not cover whether the keyword is still in the search history when the screen is opened again. Both are easy to break without anyone noticing. The test should cover the whole search flow: typing, suggestions, results, and the remembered keyword.

Today searchOpensTheResultsForTheKeyword builds SearchActivity with setup(). It waits for "热门搜索" to appear, sets "连衣裙" in the SearchView's edit view, clicks searchBtn, and checks the products on the SearchResultActivity that follows. I want to extend this same test instead of writing two new ones, because the suggestions and the history both depend on the keyword already being typed and searched. Repeating that setup would only duplicate it. I also want to rename the test so its name says it suggests, opens results, and keeps the keyword.

Suggestions probably come after a delay of about half a second once typing stops, so Robolectric's paused main looper will not show them by itself. I plan to advance it with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) so it moves just past that delay, then wait with TestCalls.until until TestCalls.items(search, GetFuzzySearchRecord.class) is not empty. After that I assert that "碎花连衣裙" appears among the screen's texts. That string depends on what the backend or fixture returns for "连衣裙", and I still need to check it against the test data.

History is probably saved when the activity goes away rather than at search time. So I have to keep the ActivityController instead of calling get() right away, and drive pause(), stop() and destroy() on it. Then I build a new SearchActivity, wait for "历史搜索", and assert that "连衣裙" is listed. One risk is that "连衣裙" might also appear in the hot searches, which would make the history check pass for the wrong reason. I need to check the fixture for that. The test should pin down three things: results match the keyword, suggestions appear after the delay, and the keyword survives a full close and reopen. No production code changes here. Only the imports for ActivityController, ShadowLooper, TimeUnit and GetFuzzySearchRecord need adding.